StartTest borrows its phone-like Robolectric runner from the Start command class. That ties an ordinary test to the command's file. The runner should live in a shared test place so that both StartTest and Start use the same runner, with neither depending on the other.

Today Start declares a nested runner, Start.Phone, which extends RobolectricTestRunner. Its beforeTest reaches the test environment through AndroidSandbox and calls setInstallContentProviders(true) by reflection. That makes the manifest's content providers, including the androidx.startup one that starts WorkManager, run before the app. StartTest uses @RunWith(Start.Phone.class), so it depends on the start command class only to get that runner. I am moving the runner into ElriViaApplicationTest as PhoneStart. That is a natural home for test-wide setup tied to ElriViaApplication, and it is better than copying the runner into StartTest.

In StartTest this means swapping the @RunWith target and importing md.egov.elrivia.ElriViaApplicationTest. Start needs the same swap, plus dropping the imports it no longer uses (Method, FrameworkMethod, RobolectricTestRunner, AndroidSandbox, Sandbox). The behaviour must stay the same. StartTest should still pass with Welcome on a first start, Main with Home once accepted, and Main straight away on the next start. That depends on the content providers still being installed before the app starts.